The payment receipt HTML row can only be built from the payment list screen, because it requires that specific fragment. Other network-backed screens should be able to render the same receipt row, with the amount formatted the same way the list screen formats it.

PaymentReceiptHtml takes a PaymentListFragment only so it can reach its priceFormatter. It calls formatAmount(model.price, false, false) and puts the result into the amount cell. That ties the builder to one screen for no real reason. The fix is to widen the parameter to BaseNetworkFragment and format through navigationHelper.formatAmount with the same arguments. The cheque row builder is moving the same way, to fragment.navigationHelper, so the two stay consistent. I'm not adding an interface or passing in a lambda, because BaseNetworkFragment already appears to be what screens share. I still need to confirm that navigationHelper on BaseNetworkFragment really exposes formatAmount with this signature.

The two false flags have to stay unchanged so the output keeps following the list screen's formatting. I'll rephrase the comment that mentions priceFormatter. Callers that pass a PaymentListFragment still compile, since it extends BaseNetworkFragment. A test should check that the rendered amount cell for a given price matches what the list screen shows.